Several Robolectric tests fetch a city's weather from the test server in the same hand-written way. Each one saves the server's answer for weather/info/default.json, swaps in an edited copy, and polls the main looper with a sleep until the weather shows up or a deadline passes. Some then restore the answer in a finally block, some restore it only if nothing throws, and the widget tests also repeat the same city selection setup. I want this boilerplate gone, so each test states only which city it selects and what in the server's answer differs.

Today WidgetSettingTest.fetchWeather takes a LocationInfo and calls WeatherCacheManager.INSTANCE.fetchWeather with a listener that sets a flag on success. It then loops on the main looper, calling idle and sleeping until the flag is set or the deadline passes, and asserts the flag. Around it, settingsShowTheSelectedCityAndAddOpensTheGuide and WidgetsTest.addWidgetForSelectedCity both do the same things by hand. They build a selected LocationInfo, clear CityManager2.cities and add the city, read the answer with answerOf, store a replaceFirst-edited copy, and restore the original in a finally. FortyCalendarTest does the same without a finally, so a failure there leaves the altered answer in place for later tests. ResidentNotificationTest and FifteenDaysActivityTest repeat the polling loop.

The fix is to give TestServer two shared pieces. The first is a changed(path, edit, block) that applies the edit to the current answer, runs the block, and always restores the original. The second is a waitFor(condition) that holds the idle-and-sleep loop. I'm putting these on TestServer rather than keeping a helper in WidgetSettingTest, because the Kotlin tests need them too and the restore-always rule belongs with the server's answers.

Inside WidgetSettingTest I'll replace fetchWeather with selectCityWithWeather(id, name, from, to). It builds and selects the city the same way as before and runs the fetch inside TestServer.changed, with the edit doing answer.replaceFirst(from, to). It waits with TestServer.waitFor on the done flag and returns null, because the block probably has to produce a value for the Java caller. The assertTrue on done stays after the block, so a timeout still fails the test. Both widget tests then shrink to one call each, and WidgetsTest drops its TestServer, CityManager2 and LocationInfo imports. The Looper and SystemClock imports go from this file, and the Looper and shadowOf imports go from the Kotlin tests that no longer poll. FortyCalendarTest's JSON edit moves into changed, so its restore is no longer skipped on failure.

One edge case is that replaceFirst treats from as a regex. The quoted strings in use carry no metacharacters, so that is fine. Nothing in the lines here says whether waitFor asserts on timeout, so each caller keeps its own assertion. As for tests, the existing ones should still pass unchanged. Pudong appears in the settings screen, the Haidian widget shows Sunny, and the forty-day trends match. None of them checks that the answer is restored afterwards when a test fails.